The download classes depend on an opaque HTTP layer whose types and methods have unreadable names, such as a callback base `a`, response field `h`, and progress posted via `b_2.a().c_4.a()`. Nobody can tell what these do or safely maintain them. Downloads should run directly on plain okhttp3 with clearly named callbacks, keeping the XOR-encoded file write, per-chunk progress, and main-thread notifications unchanged.

FileResponseCallback currently extends an unclear base `a` and overrides `e(g0, int)`. It reads the body through `response.h` and, after each chunk written through the XOR stream, posts a ProgressRunnable through the `b_2.a().c_4.a()` chain, which is probably a main-thread executor. The goal is to move everything onto okhttp3. I'm introducing one base, HttpDownloadCallback, that implements okhttp3's Callback. It handles the non-2xx and cancellation checks, runs parseNetworkResponse on the okhttp thread, and posts onBefore, onError and onResponse through a static main-looper Handler. I could have wrapped each task's callback separately, but a shared base keeps FileResponseCallback and the new plain FileSaveCallback identical in flow. It also lets DownloadTask and FileDownloadTask switch to Request.Builder, OkHttpClient.newCall and HttpDownloadCallback.enqueue.

Inside this class the change is mechanical. The method becomes parseNetworkResponse(Response, int), `response.h` becomes `response.body()`, and progress goes through `mainHandler.post` with the same ProgressRunnable. The body now gets closed twice, once here in the finally block and once in the base's finally. I expect okhttp's close to be idempotent, but that should be confirmed. The base's null check guards the second close, so this one assumes a non-null body. The mkdirs-only-logged behaviour stays as it is. A test should pin down three things: the written file is XOR-encoded, progress reaches the main thread per chunk, and a non-2xx response calls onError without calling parseNetworkResponse.